Calls to processException and to the four-argument procedure at selector 13 are rejected before they run. Argument matching expects a Task where an exception belongs and misplaces the Component/String arguments. Matching should accept a Throwable, and Component, String, String, Object[] in order.

In Task$frame, match1 for selector 12 accepts only a Task instance and returns -786431 otherwise. But processException takes the exception to process, so real exceptions never get past matching. Selector 13's four-argument match checks Task, Component, String, String. The checks are shifted by one: a leading Task has been prepended and the trailing varargs slot lost. The correct sequence is Component, String, String, Object[]. The third check stays String.

I will fix only the type tests, not the surrounding flow. The error codes stay the same: -786431 for the first position, counting up to -786428 for the fourth. The same wrong pattern appears in Task3$frame, Task4$frame, Task10$frame and Web$frame, so I correct those in step. The comments naming Task also need updating. A test should pass an exception to processException and expect a match result of 0. It should expect -786431 for a non-Throwable. For selector 13 it should check each position's rejection code, and confirm that an Object[] in the fourth slot is accepted.